The occupation profile settings screen builds its attribute labels in code. The layout-params objects behind those labels are called `layoutParams1` and `layoutParams2`. The numbers say nothing about what the objects are for. They also hint at a link or an order between the two, but they sit in different methods and never meet. Anyone reading this form-building code has to trace every use to learn that both only size label text. I want these locals renamed so the name states their role. The screen must look and behave exactly as it does now.

In the loop that builds each field group, the fragment creates one `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height, named `layoutParams1`. It applies this object to the group header `textView` and to the per-attribute labels `textView2`, `textView3` and `textView4`. The comment above it already says that one object serves the header and all the labels of the group. Separately, `createInputLayout` creates its own WRAP_CONTENT params, `layoutParams2`, and applies them to the label `textView2` before adding that label to `layout`.

The trouble is purely with the names. A numeric suffix suggests a sequence, as if a second object in the same place builds on the first. Here each one is a local in its own scope, and both do the same job: sizing a label TextView to its text. A reader of `createInputLayout` may go looking for a `layoutParams1` it depends on, and there isn't one. `labelParams` says what the object is for, so I want that name in both places.

Using the identical name in both methods is deliberate. The two locals live in separate scopes, the loop body and the method body, so they cannot clash. A shared name tells the reader these are the same kind of thing. I considered going further, since the repeated typeface, color and text-size calls on every label invite a small label-building helper, or one params field reused across the whole fragment. Either of those changes structure, and a field would also change how many views end up sharing one params object. That is not a naming question. I leave the sharing exactly as it is now and keep this to a rename with no behavior effect.

Before renaming, I need to check that no other `labelParams` exists in either scope, including in an enclosing lambda or callback around the group loop. A duplicate local there would fail to compile, and a captured variable of the same name could be confusing. I also want every use caught: the header plus the three labels in the loop, and the single label in `createInputLayout`. Missing one would leave a reference to a name that no longer exists, which the compiler will flag.

Nothing outside this file can refer to these identifiers, because they are method locals. No other file needs to change. The explanatory comment about one params object being shared still reads correctly with the new name, so I keep it.

A test has little to pin down beyond "nothing changed". The project must compile. Every label on the screen should still get WRAP_CONTENT width and height, and the header and the per-attribute labels should keep their current padding, fonts and order. A UI or screenshot check of the occupation settings screen, before and after, would be the most direct confirmation, if one exists or is cheap to add.